The hint helpers in CommonUtils are written against Sentry types with unclear names (t_2, F_2). They reach into the hint's internal map under its monitor and call single-letter methods (a, b, c) whose meaning can't be told from the call site. The rest of the project is moving to the real Sentry and library APIs, so these helpers should take and return Sentry's public Hint type and check for the public ApplyScopeData hint class. Callers should keep the same behaviour: the same retain rule, the same false for a missing hybrid-SDK flag, and the same key used when building a hint.

Today getTypeCheckHint takes a t_2, synchronizes on it and reads the "sentry:typeCheckHint" entry straight out of its field `a`. isFromHybridSdk calls `b` with a class and the "sentry:isFromHybridSdk" key, and createHintWithTypeCheck builds a t_2 and stores the value with `c(value, key)`. shouldRetainHint keeps a hint unless its type-check hint is a d_2 or b_2, and an F_2 type-check hint always keeps it. None of these names says what it is. That makes the code fragile now that neighbouring code is moving to real types like SentryOptions and threadChecker.isMainThread.

I'll swap t_2 for io.sentry.Hint and F_2 for io.sentry.hints.ApplyScopeData, and use Hint's public get, getAs and set. Hint.get guards its own map, so the manual synchronized block and the direct field access can go. Reaching into internals would tie us to how Hint is built inside. Note that the argument order flips: the old `b` and `c` took the class or value first and the key second, while getAs and set take the key first. I have to keep the key strings exactly as they are, or the hints that Sentry's own code writes will stop matching.

The retain rule stays the same: not d_2 and not b_2, or ApplyScopeData. Those two types keep their current names here for now. For isFromHybridSdk, the comparison against Boolean.TRUE still turns an absent or null entry into false. getAs should return null rather than throw when the stored type differs, but I still need to check that. The comment in shouldRetainHint should name ApplyScopeData instead of F_2.

Every caller that passes or receives t_2 probably needs updating to Hint. I'll search the project for those uses and for the F_2 import. Tests should pin down four things. createHintWithTypeCheck followed by getTypeCheckHint returns the same object. shouldRetainHint is true for an ApplyScopeData hint, false for a d_2 or b_2 hint, and true for an empty hint. isFromHybridSdk is false when the key is missing or set to false, and true only when it is set to true.